Images loaded with the alpha-channel recoloring transformation can show the wrong color. Every color shares one cache entry, so a result made for one color may be served when another is asked for. Each color needs its own cached result, and transformations with the same color should still share one.

Right now `AlphaChannelColorTransformation` writes nothing in `updateDiskCacheKey`. Its `equals` returns true for any object, and `hashCode` is a fixed constant. Glide builds its disk and memory cache keys from these, so a white-tinted bitmap and a red-tinted one look the same to it, and whichever was cached first wins. The color is the only state the class has, so the fix is for the key and the equality check to depend on it.

In `updateDiskCacheKey` I feed the digest a UTF-8 string made of the class name and the color. The class name keeps the key apart from other transformations that might also write just an int. `equals` becomes a type check plus a color comparison, so it no longer says the class equals unrelated objects. I leave `hashCode` as the constant. It is still consistent with the new `equals`, because equal colors always hash alike, so nothing else needs to change. A test should check that two colors give different digests and are not equal, that the same color gives identical digests and equal instances, and that comparing against a different type returns false.